Several things go wrong on the category detail screen. When the quantity of a variant that is already in the cart is lowered back to 1, the app treats it as a new add instead of updating the existing cart line. When a quantity update fails, the error toast appears but the progress spinner never goes away. Re-running the product list from page one in one of the sort/filter paths leaves the old products on screen. The sort receiver also stays registered after the screen closes. Users should see correct cart lines, a responsive screen and a fresh product list.

Right now the cart path picks between "shoppingCart:add:item" and an update based on qty == 1. That is only right the first time. If a user goes up to 2 and then presses minus back to 1, the same test sends a second add for a line that already exists on the server. The real question is whether the variant is already in the local cart. availableQty is the value that answers it, so I'll branch on availableQty == 0 and leave every other case to the update path, which needs the item id stored by the add handler. In the "shoppingCart:update:item:quantity" handler, disableProgressView() only runs inside the success branch. A failed update shows message_not_change_qty and leaves the progress view up, so I'll move the call in front of the isResult check.

In the reset branch that sets productPageNo to 1 and startNum to 0, nothing clears the list first. The new page-one results are likely to land on top of the old rows. I'll call clearData(false) and recyclerView.removeAllViews() there, before the reload. The search-result parser also writes into the productData field, although it only needs the ProductDTO long enough to take out productResponse. Other code probably relies on productData holding what it held before, so a local variable is the safer choice; I'll check the other readers of that field. The cleanup block already disconnects the socket and unregisters the login receiver, but it never unregisters SortDataReceiver from LocalBroadcastManager, so a destroyed screen can keep getting sort broadcasts.

Tests should walk the real flow: splash, then the main Categories entry, then a category. They should check three things. Adding, incrementing and then decrementing to 1 must not send a second add. A rejected quantity update must show the toast while leaving no progress dialog showing, which is a job for ShadowDialog and ShadowToast. And the list must show only fresh results after a reset.